The fields of the limits object have trading names that don't match what they hold. The chart paging code reads the chart iteration step from a field called `leverage`, which is misleading and easy to misuse. The field names should say what each value controls.

Today `ChartDataTask` pages through chart data using `epoch.leverage` as the request limit. It starts after the id of the last entry in the cached `ChartCache` and passes a null id when the cache is empty or missing. The inline comment has to explain that "leverage" really means the chart iteration step. In `ServiceConfig` that slot is set to 256, next to `marginRate` at 512 and `spread` at 4096. Those look like chart capacities, not trading parameters. The mismatch is in the names, not in the values.

I'm renaming every `TradeLimits` field to match its real role and keeping the values and the order of the assignments. Here that means reading `chartIterationStep` and dropping the parenthetical from the comment. The other option, keeping the old fields and adding aliases, would leave the confusion in place. `copy()` and the config initializer have to be renamed together, and every other reader of the old names probably needs a look. A test should pin down that the paging limit still equals the configured step (256 by default) and that `copy()` carries every field across.